The restart lambda that re-invokes CartItemRow refers to types whose names are unclear (a modifier of type e_2 and a composer of type a_2) and to a flag helper in a separate runtime package. This does not match the real Compose API, so the class is hard to read and does not line up with the standard Compose runtime. It should use the standard Compose modifier, composer and changed-flag helper, and keep its restart behaviour exactly as it is now.

Today ToggleFieldLambda stores a modifier typed as androidx.compose.ui.e_2. In invoke it casts composerArg to androidx.compose.runtime.a_2, unboxes changedArg and ignores the value, then gets flags from ChangedFlagsUpdater.updateChangedFlags(7). It then calls CartItemRowKt.CartItemRow with the captured arguments. The names e_2 and a_2 are unclear, and the flag helper is outside the Compose runtime. I want the field and the constructor parameter to be Modifier, the cast to be Composer, and the flags to come from RecomposeScopeImplKt.updateChangedFlags. I am keeping the fixed input 7 and the argument order as they are. I am not inventing a local wrapper, because a wrapper would only hide the same mismatch.

The other restart lambdas in app.products.card need the same replacement so they stay consistent: OptionRowLambda, ClickableLambda, SelectableListLambda and ChipListLambda. CartItemRow's own signature probably also has to accept Modifier and Composer, and that still needs a look. A test should confirm three things. First, invoking the lambda calls CartItemRow with the captured arguments in order, because enabled/isError and label/hint could be swapped without a compile error. Second, the flags passed equal updateChangedFlags(7) every time, whatever changedArg is. Third, a non-Composer composerArg still throws ClassCastException, and a null changedArg still fails on unboxing.